ChatManager needs three fixes. First, calling `close` before any client has been opened crashes on the null client. This can happen on logout or teardown when chat never connected, and it should simply do nothing. Second, typed chat messages should get their own handling alongside the default handler that processes push payloads. Third, ChatManager has to build again against the reworked shared utilities: the logging debug check, the friend-request notification and the friend-circle feed handler now have different names. Behaviour should stay the same apart from these fixes.

Right now the constructor registers only `messageHandler` as the default handler with `AVIMMessageManager`. `close` calls `imClient.close(...)` unconditionally, and its own doc comment admits that calling it before open throws on the null client. The fields are cleared as soon as the async close starts, not in the callback. Elsewhere in the class, the debug logging around `onMessage` timing and `dispatchPushMessage` goes through `LogUtil.isDebugEnabled()`. The friend-request paths for push types 5-ish and the later request branch call `NotificationUtil.showNewFriendNotification`, and type 17 calls `FriendUtils.handleFriendCirclePush`. The shared `LogUtil` now exposes `isDebug()`, which is driven by the debuggable flag set in `init`, so the old calls no longer line up.

For `close`, I'll guard the call on `imClient != null` rather than throwing or opening a client just to close it. With nothing opened, there is nothing to close, and I'll update the doc comment to say so. The catch is that when the client is null, the passed callback probably never runs. I still need to check whether any caller waits on that callback, for example to finish logout, and if so, whether it should be told directly. Clearing the fields after the guarded call is harmless when they are already empty.

For incoming chat, I'll register a class-specific handler for `AVIMTypedMessage` next to the default one. Typed messages get their own route, and the default handler keeps dealing with push payloads through `dispatchPushMessage`. The alternative is branching on message type inside the default handler, but that would tangle chat messages with the numbered push types. Class registration is the SDK's intended split. I need to confirm that the default handler no longer sees typed messages after this, so that nothing is processed twice.

The renames are mechanical: `isDebug()`, `showFriendRequestNotification` with the same arguments, and `FriendUtils.saveFeed` with the same content string. I should check that `saveFeed` really does what the old friend-circle handler did for type 17. Tests should pin down that `close` without a prior open does not throw, that a typed message reaches the typed handler and not the push dispatch, and that the debug logging stays silent when the build is not debuggable.